The "save picture" option in the chat photo viewer no longer builds against the rest of the app. The shared storage-path class it depends on has been folded into the app's central configuration. The photo view fragment's accessor for the displayed image has also been renamed. Saving a viewed picture must keep working as before. It should report failure while the image is still loading and write a time-stamped JPEG to the image folder.

SavePictureListener currently imports StoragePaths and reads StoragePaths.imageDir to build the target path. The path is that directory plus "/export", the current time in milliseconds and ".jpg". The listener pulls the bitmap through oneFragment.getBitmapDrawable(). If either the drawable or its bitmap is null, it shows the save_pic_fail toast and returns. Otherwise it hands the bitmap to BitmapUtil.saveBitmap and shows save_pic_success on success. The snapshot code elsewhere already writes to AppConfig.imageDir, so the image directory now lives on AppConfig. I point this listener at AppConfig.imageDir as well and switch the three fragment calls to getDrawable(). I'm not adding a shim that re-exports the old name, because every caller should share one config source.

The behaviour should stay identical. The null guard still covers a picture that is still loading, the file name still carries the timestamp, and the toasts are unchanged. I still need to confirm that PhotoViewFragment.getDrawable() returns a BitmapDrawable and not a plain Drawable. If it returns a plain Drawable, getBitmap() won't compile without a cast, or I'd use BitmapUtil.decodeDrawable. A test should check that a null drawable produces the failure toast and that a loaded bitmap lands in AppConfig.imageDir under an export-prefixed .jpg name.